The carousel pages still use the old call style for the animatable objects and the passport drawable helpers. They pass the context as the first argument to the helpers and call Java-style setters such as the initial X-translation setter, even though other places already assign these as properties. Everything that builds these animations should use one idiomatic Kotlin style, so these pages match the rest of the code.

Separately, the passport carousel page needs a way to bring the passport or the phone to the front when its animation step begins. That way the right object draws on top during that step.

In the passport carousel item, the initial drawables are built by calling getPassportInnerEmptyPageDrawable, getPassportInnerCustomPageDrawable and getPassportFrontDrawable with obj.context passed as the first argument. The translation is set through setInitialTranslationXPercentage(-0.32f). In the same block, canvasAlignment, contentScaleFactor and touchPointScaleFactor are already assigned as properties. That mix is the inconsistency.

I plan to call the helpers as extensions on the context, as in obj.context.getPassportFrontDrawable(uiResources), and to assign initialTranslationXPercentage directly. The same rewrite has to happen in the device-case page, the passport page and the document animation instruction. The helper declarations and the property definitions on the animatable classes also need to change, and other callers still need a look. A shim that keeps the old call forms would leave two styles in place, so I'm moving every call site instead. The values stay the same: -0.32, 0.8 and 0. So the only check I need here is that the pages still lay out identically.

For the layering, I'm adding a small listener nested in the item, built from AnimatorListenerAdapter, which needs the Animator and AnimatorListenerAdapter imports. It takes the item and an integer kind. On onAnimationStart, kind 0 picks item.passport and any other value picks item.phone, and it adds 3 to that view's z. The doc comment describes kind 0 as belonging to the opening step and kind 1 as spanning the whole play. The increment is cumulative, so every start raises z again. Whether that is fine when the carousel loops or restarts needs a look where the listener gets attached. A test should pin the behaviour: starting the animation once with kind 0 raises only the passport's z by 3, and starting it once with kind 1 raises only the phone's z by 3.